The image upload helper's public methods have names that say nothing: compress2, onSuccess2, onError2 and onError4. Callers cannot tell from a name whether a failure came from fetching upload tokens or from the upload itself. I want these methods renamed so each name states what it does. Every caller, including MineWebActivity's JS image upload, should work exactly as it does now.

MineWebActivity compresses a picked image with ImageUploader.compress2 and then calls uploadBatch with a TokenListCallback. In that callback, onError4 and onError2 each send the "(1)" failure to the page's JS callback, dismiss LoadingDialog and show commit_fail. onSuccess2 passes "(0,'url')". From the uploader's own code, onSuccess2 and onError2 probably fire per file, depending on Qiniu's info.isOK(). The int-code onError4 probably covers a failed token request. The numbered suffixes hide this split, so I'm renaming to compressImage, onTokensFailed, onUploadFailed and onUploaded. Overloading or adding a separate listener type would leave the vague names in place.

This is a rename only, so behaviour must not move. MineWebActivity keeps the same JS callback strings and the same dismiss-and-toast path in both failure methods. The interface and the uploader's own dispatch sites change together with every implementer: OrderInputAllActivity, FeedbackActivity, ApplyKeyAddMsgActivity and WebViewFragment. Comments that mention the old names need updating too. Anything else still needing a look should be found with a search for the old names. A compile check covers most of it. A test should confirm that token failure and upload failure still reach their own callbacks and that onUploaded still gets the object key.